In EventsMapFragment, the lifecycle callbacks onCreate and onCreateView name their saved-state parameter with the single letter "b". This is unclear and hard to tell apart from the "bundle" field. Both parameters should carry the conventional Android name, with no change in behaviour.

In EventsMapFragment, onCreate(Bundle b) passes b to super.onCreate and stores it in the bundle field. onCreateView(LayoutInflater, ViewGroup, Bundle b) also takes a parameter called b, and its opening lines are the layout inflation and the MapsInitializer step. A one-letter name says nothing about what the Bundle is. It also sits awkwardly beside the field called bundle, so a reader has to work out which one holds the saved instance state. The platform's own name for this argument is savedInstanceState, so that is the name to use in both callbacks.

This is only a rename of local parameters. The body of onCreate just needs its two uses of b updated. I still need to check the rest of onCreateView for any use of b. The bundle field itself stays as it is, because other parts of the fragment probably read it when forwarding state to the map view, and renaming it would spread the change further. No test is needed beyond confirming the class compiles and the map still restores its state.